The video detail screen has three problems. If the user leaves the screen while the video is still loading and then comes back, the video never starts and stays blank until they act. When the screen is closed, orientation callbacks can still fire against an activity that is being torn down. And the "万次观看" play-count label can show a comma decimal separator on devices whose default locale uses one. The video should resume after returning, nothing should fire after close, and the count should always read like "1.2万次观看".

Today onPause pauses the player when videoView.isInPlaybackState() is true and otherwise calls videoView.stop(). onResume only calls videoView.resume() under the same playback-state check, plus !userPause and !playComplete. So if the pause lands while the source is still preparing, the player is stopped, and on return the playback-state check fails and nothing reopens it. I want onPause to record that it stopped a player that had actually been set up, and I'll tie this to isVideoInit so a screen that never loaded a video doesn't try to start one. In onResume, when the normal resume branch doesn't apply and that record is set, I clear it and call videoView.start(). The same userPause and playComplete guards apply, so a user pause or a finished video is still respected. A test should pause during preparation, resume, and expect playback. It should also check that a user-paused or completed video stays put.

onDestroy calls videoView.stopPlayback() but leaves orientationHandler and mOrientationListener running. Messages or sensor events could then reach views after destroy. I'll clear all pending handler messages with removeCallbacksAndMessages(null) and disable the listener before stopping playback. That assumes the listener is always created before onDestroy can run, which I still need to confirm.

For the play count, the DecimalFormat with pattern "#.#" takes the device's default symbols, so on some locales 12345 prints "1,2". The surrounding String.format already uses Locale.CHINA, so I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.CHINA too. A test should set a comma-decimal default locale and still see "1.2万次观看" for 12345 and "2万次观看" for 20000.